Course package covers in the list are cropped to fill the card, but their bottom corners come out square instead of rounded. The covers should both fill the image area and keep the rounded bottom corners, so they match the card's shape.

In the adapter's bind code, the Glide request asks for a RoundedBottomTransformation(6) through transform() and then calls centerCrop() later in the chain. In Glide, centerCrop() probably sets its own bitmap transformation rather than adding to the earlier one. That would make the center crop replace the rounding, which matches the square corners. Moving centerCrop() above transform() would just flip which one wins. What I need is both transformations on one request.

So I'm passing both to transform() in a single call, CenterCrop first and then RoundedBottomTransformation. The order matters. If the corners were rounded before the crop, the crop could cut them away, or the rounding would apply to the uncropped bitmap's edges instead of the edges that end up visible. I also need to import CenterCrop. The disk cache strategy and memory cache settings stay as they are. A check should confirm that a cover whose aspect ratio differs from the view is cropped to fill and also shows rounded bottom corners.